Several test fixtures each carry their own copy of the same "wait a moment, then drain the main looper" helper. These copies are identical and can drift apart. Tests should settle background work through a single shared helper, with no change in test behaviour.

Today TripSeed, LossFixture and PricedLoss each define a private-ish static idle() that sleeps 50 ms and then idles the Robolectric main looper. Tests such as TripRulesTest call TripSeed.idle() after clicking a dialog button, so that the resulting database write lands before they assert on TRIPTABLE or COMMENT. The three copies are the same code. If one of them is changed, for example its delay, the suites would settle differently for no reason. OpenLoss is probably already shared by these test classes, so its idle() is where the single helper belongs. I still need to check that it does the same sleep-then-idle.

I'll remove the three copies and point every caller at OpenLoss.idle(). That covers the helpers' own loops in open, started and next, plus confirm and choose. The Looper imports that become unused go too. TripSeed.idleQuietly stays, since it doesn't throw InterruptedException. In this file, only the two idle calls after the positive-button click and the comment save change. The existing assertions on trip ordering and comment text will confirm the behaviour is unchanged.